The paired static-state methods that every registered class exposes, cinitclone and clears, have unclear names. They hide that one builds the class's static tables and the other nulls them. Rename them everywhere to names that say what they do, with no change in behaviour.

Each class calls Static.regClass in a static block and then cinitclone, which allocates fresh static arrays or tables. In ValueTable that means a new int[7] of constants. clears sets the field to null, so constructors and lookups throw NullPointerException until cinitclone runs again. The names give no hint of that pairing, so I rename them initStatics and resetStatics across every class. That covers ValueTable, Group, FrameStrip, Registry, Packer, Entry, Limits, Buffer and the others. The comments that describe the NPE window get the new names too. An alias that keeps the old names would only leave two spellings in use.

The riskiest part is the callers. Static probably invokes these by name, perhaps through reflection, keyed by the regClass id. That code still needs a look so the strings match, because a missed call site would fail at runtime and not at compile time. A test should pin down that resetStatics followed by constructing ValueTable with idx 0 throws NullPointerException, and that initStatics restores table[0] to 647.